When the button composable's defaults are resolved, including on first composition, the caller's modifier and colours are thrown away. The palette's default tint and an empty modifier are used instead, and `enabled` is forced to true. Callers who pass their own colours, modifier or a disabled state see none of them take effect. Explicit arguments should win, and the palette tint and empty modifier should apply only when nothing was supplied.

Inside the default-resolution block between `startDefaults` and `endDefaults`, the code has two paths. If bit 1 of `changed` is set and defaults are still valid, it skips to the group end and keeps `modifier` and `colors`. Otherwise it consumes `LocalPalette` and assigns `palette.defaultButtonTint` outright, building and caching a `ButtonTint` if that is null. It then sets `enabled = true` and `resolvedModifier = base`, the `EmptyModifier`. So on that path every argument the caller passed is overwritten, even a `false` for `enabled`.

I'll make the else branch behave as a fallback. `resolvedColors` becomes `colors` when it is non-null and the palette tint otherwise. The lazy build-and-cache with 38 percent alpha disabled colours still runs only when both are null. `resolvedModifier` becomes `modifier` when non-null, else `base`. I'll drop the `enabled = true` assignment entirely rather than guard it, since a boolean has no null case to default. I still need to check whether a separate bit in the defaults mask is meant to mark `enabled` as defaulted, in which case its default should be applied conditionally. I'll also update the comment. Tests should cover four cases: caller colours used on first composition, a null colours argument yielding the palette tint cached on the palette, a caller modifier kept, and `enabled=false` producing the disabled state.